The engine's adjustment controls no longer match what the editor offers. Today it takes brightness, exposure, hue, grain and opacity, plus four vaguely named values (radius, scale2, offsetX, offsetY), but it cannot take fade, temperature, tint, noise, RGB shift or a blur described by intensity, centre X, centre Y and radius. Please replace the adjustment set with: contrast, fade, sharpness, gamma, temperature, tint, highlights, shadows, vignette, saturation, the four blur values, enabled, noise and RGB shift. Every value should still reach the renderer and survive a full resync, so the preview matches the sliders.

AdjustHolder is the store for every adjustment value. It holds one private field per parameter, all Float and starting at 0f except enabled, which starts false. Each field has a getter and an override setter from CombinedParameters. A setter writes the field and then, through runCallbacks, forwards the same value to listener under the same method name. syncToListener clones the holder first and pushes every value from the copy to the listener. The header comment says each value is read back through the setter that wrote it, so a field, its getter, its setter and its line in syncToListener have to change together.

The problem is the parameter set itself, which is defined by CombinedParameters. Brightness, exposure, hue, grain and opacity are no longer wanted. The generic radius, scale2, offsetX and offsetY say nothing about what they control. The editor needs fade, temperature, tint, noise, RGB shift and a blur described by intensity, centre X, centre Y and radius. Contrast, sharpness, gamma, highlights, shadows, vignette, saturation and enabled stay. Since the interface defines the set, everything that implements it has to follow: AdjustHolder, FilterEngine, FilterPreviewRenderer and PreviewController.

I could keep the old names and reuse them, for example treating scale2 as blur intensity, since each slot is just a Float passed through. That would leave the names lying about what they do, and the header comment already warns that mismatched pairs are how bugs get in here. So I am replacing the fields outright with names that match the controls. I keep the existing pattern of one field, one getter and one setter calling runCallbacks, and I do not fold the values into a map. A map would lose the typed overrides that the listener and the engine depend on.

Besides the holder, FilterEngine forwards each setter to adjustHolder, and FilterPreviewRenderer forwards each one to its adjustments. PreviewController splits the values between adjuster1 and adjuster2. The tone and colour values (fade, tint, temperature, noise and the kept ones) go to adjuster1. The four blur values and rgbShift go to adjuster2, which is the layer that used to take scale2, offsetX, offsetY, radius and opacity. Those adjusters, and any other CombinedParameters implementations, probably need the same renaming, and I still need to check them. clone() does not change; whether it copies the new fields the same way it copied the old ones still needs a look, because syncToListener reads only from the copy.

Edge cases are few because the setters have no logic. enabled stays Boolean and must not end up typed as Float. The setters keep working when listener is null, as they do today through the safe call. syncToListener must cover every value exactly once. If the new blur fields were left out there, they would quietly never reach a listener attached after the values were set.

A test should attach a recording listener to a fresh holder, call each setter with a distinct value, and check that the getter returns it and that the listener got it under the matching method. That guards against mixing up pairs such as blurCenterX and blurCenterY. A second test should set every value, attach a new listener, call syncToListener, and check that all seventeen values arrive unchanged. A third should check the defaults: 0f for the floats and false for enabled.